Leaving the prospect list screen while a modification send is running causes problems. The progress dialog can outlive the view because nothing ties it to the view. It is only hidden, never dismissed. The result callback can also try to update a view that no longer exists. I want the dialog cleaned up when the send ends or the view goes away. The send itself should still finish.

Today processSendModification builds a MaterialDialog and subscribes to send.onProgress() with doOnTerminate(dialog::hide). Nothing disposes that subscription when the view is destroyed, so it keeps pushing setProgress into a dialog whose fragment view is gone. hide only hides the dialog and does not dismiss it, and it runs only on complete or error, not on dispose. The send() subscription calls showResult unconditionally, which probably touches views after destruction.

I'll register the progress subscription through the BaseFragment's disposeOn helper so it is tied to the view lifecycle. I still need to check what the 8 key means there and that it does not clash with other uses in this fragment. I'll switch to doFinally(dialog::dismiss) so the dialog is also dismissed on disposal, not just on terminate. I deliberately leave send() undisposed so the upload always runs to completion. Its success handler checks getView() before calling showResult, and errors still go to Error::reportRequest. A test should rotate or leave the screen mid-send and check that the dialog is dismissed, no crash happens, and the send still completes.